The customer-service screen opens and lists a player's questions, but a player cannot yet raise a new one. They should be able to start a new question and pick its kind and the question itself from the FAQ popups. They then type a description and send it. The new question should appear in the list under the FAQ's title, and the server should keep it so a later visit still lists it. Opening that row should show the lines of the question. Without this, players have no way to report problems such as a recharge that never arrived.

Today the social test opens the customer-service menu, waits for MessageManage.msg_id to arrive, and checks that the list is empty. Nothing goes further than that. I want the test to follow the whole flow of a new question. The player taps the add button at AddNewFAQ_pos and waits for faq_title. The screen should then be in status 1. The player picks the kind and then the question from the "ChooseFAQ" command group, types the text through BaseInput.typeText, and sends with NEWFAQ_send_pos.

Once the question is sent, msg_id should hold one entry and the screen should be back in status 0. The entry's msg_title should equal faq_detail[0][0]. Choosing the second entry of the popup, index 1, sets faqtitle_sel_idx to 1, so the first FAQ choice probably sits at index 0 and the return at index 0 of the popup itself. The mapping between popup index and data index still needs checking against the client code before I rely on it. The tap positions come from contentTabPos plus multiples of the button height from UtilAPI.getButtonHeight(12). They have to land inside the kind, question and text fields, which depends on the layout code. I need to confirm those offsets hit the right fields.

For persistence, the test clears msg_id and opens the menu again. It then waits until the list comes back with one entry, which shows the server stored the question rather than only the client adding it locally. Tapping the first row should move the screen to status 2. The first line of msgdetail_string should equal the typed text without its trailing newline. That pins down that Enter commits the input and is not stored as part of it.

A small helper turns a choice index into the centre of its popup button using CommandList's group positions, which keeps the taps readable. The other changed files probably carry the client and server handling for sending, storing and returning these questions. This test is what checks all of it end to end.